After an import on the live map finishes, only the saved points are redrawn, so other drawn data is not brought back up to date. Job kind 10 is also handled as if it were an export. Every import, kind 10 included, should redraw the map fully, zoom to all data and report completion.

Today QueryDoneTask treats kinds 3 and 4 as imports. It clears isImporting and, on success, calls loadMarkers(""), zooms to all data and shows the finish toast. Kind 10 is documented as an export, even though its job is really an import. loadMarkers only redraws the markers. The activity is gaining a single reloadMap that redraws all of the saved data, and applyPendingActions now just calls it. An import that stops at the markers therefore leaves the rest of the map stale.

So I add case 10 beside 3 and 4, and replace loadMarkers("") with reloadMap(). I also fix the class comment so it lists 1, 2, 5 to 9 and 11 as exports and 3, 4 and 10 as imports. The failure branch stays as it is. A test should check that kind 10 clears isImporting, triggers reloadMap and zoomToAllData on success, and that the export kinds still do not take the import path.